The cached measurer returns a stale position when the anchor moves but the layout direction and offset stay the same. It hands back the previous result even though the anchor's bounds changed. Cached results should be reused only when the anchor bounds are also unchanged, so that positioned content follows its anchor.

Right now `CachedMeasurer` returns `lastResult.packed` whenever `shouldComputeResult` holds, `lastLayoutDirection` matches, and `PackedSize.sameSize(lastOffset.value, density)` says the offset compares equal. The anchor bounds passed in are never part of that check. If the anchor moves or resizes while those other inputs stay put, the stale position comes back. The cache key is incomplete, and that is the cause.

My fix is to remember the anchor bounds next to `lastSize` and the other cached fields, storing them when a fresh result is computed. The early return then also requires `anchorBounds.equals(this.lastAnchorBounds)`. Putting the receiver on the incoming value means the first call, when the stored field is still null, simply misses the cache. That assumes `anchorBounds` itself is never null, which I should confirm. I also need to check that `Bounds.equals` compares by value and not by identity, or the cache will never hit. A test should move the anchor with the same direction and offset and expect a new position. Repeating the same bounds should still return the cached value.